On a list item's page, tapping the address line always jumps straight to the locations map. There is no way to copy the address itself, for example to paste it into a message or another maps app, without retyping it. Tapping the address should instead offer a small choice: copy the entry's street address to the clipboard, with a brief confirmation, and stay on the item page, or open the map exactly as the tap does today. Nothing about the map view itself should change.

Today `ListItemPresenter` wires `view.onAddressClicked` straight to a private `openLocationsMap()`. That reads `item`, takes its `address` and posts `OpenListLocationsMapEvent` with `places ?: listOf(item)` and the location's latitude and longitude. So the tap has one outcome only. The wanted choice needs somewhere to show two rows. I will reuse a bottom sheet, `UserAddressBottomSheetFragment`, shown from `view.listItemFragment.childFragmentManager`. Whether its rows post new `CopyAddressEvent` and `OpenLocationMapEvent` events on the bus still needs a check. I could hand callbacks into the sheet instead, but the presenter already sits on the Otto bus (`@Subscribe` is imported), and events survive the sheet being rebuilt without stale lambdas.

The old method body moves, unchanged, into an `@Subscribe` handler for the open-map event, so the map still gets the same places and coordinates. The copy handler takes `item?.address?.address` and returns quietly when there is no item, address or text. It puts the text on the system clipboard as plain text through `view.activity` and shows a short toast. That needs `copied_address` as a string resource, and the sheet needs `copy_address` and `open_map` labels. One thing to keep in mind: any presenter listening for these events will react, so the handlers have to stay tied to the one page whose sheet is showing. That is probably fine with a single item page up at a time.

The UI test for opening an item and its place on the map should tap the address, then the copy row. It should assert that the clipboard holds just the street line ("1 College Green, Northfield") and not the two-line label, and that the destination is still the item fragment. Then it taps the address again, chooses the map row, and checks that the map fragment shows the entry as before.